The issue history list builds its date strings by calling a formatting helper named `E` on `createdAt`, `linkObject.createdAt` and `dateUntil`. That name is unclear, and the helper it relies on is being retired in favour of a readable name. Every date shown in the history (the status date, the date of a linked parent or subsidiary issue, and the "until" date in the description) should keep rendering exactly as it does now, in the dot date-time and dot date formats. A missing date should still produce an empty string. Nothing visible should change for users.

In `IssueHistoryBinding` every date goes through `.E(...)`. The formats are `DateTimeUtils.getDotDateTimeFormat()` for `createdAt` and for `linkObject?.createdAt`, and `DateTimeUtils.getDotDateFormat()` for `dateUntil`. Each call is null-safe and falls back to `""`. That fallback is why the comments warn about an empty status date and a bare "()" in `tvDate`. The name `E` says nothing about what it does, and the call sites are the only hint that it formats a date with a pattern. The plan is for the call sites to use `format` instead.

The smallest correct step is to swap `E` for `format` at all five call sites and keep everything around them. That means the `?.` chains, the `?: ""` defaults, the format getters, the string templates and the `V(R.string.issue_text_description_placeholder, ...)` arguments all stay as they are. I could wrap the repeated `linkObject?.createdAt?.format(...)` in a local helper, since the PARENT and SUBSIDIARY branches duplicate it. That would be a second change mixed into a rename, so I'm leaving the duplication alone.

Whether `format` resolves to an extension that already exists or to one added elsewhere in this change set still needs a look. So does the receiver type of `createdAt` and `dateUntil`. If these are `java.time` types, a member `format(DateTimeFormatter)` might already exist, and the argument type must match what the `DateTimeUtils` getters return. I also need to check that no other callers of `E` remain before it goes away. The null paths behave as before: a null `createdAt` or a null `linkObject` still yields an empty string. The description branch that trims 40 characters from `comment` is not touched.

A test should bind one item per status type. Items with set dates should produce the same dotted strings as before. Items with null dates should produce "status ()" and "()" in the date view. The description should also include the formatted `dateUntil`, or an empty placeholder when it is null.